The language selection fragment colours the status bar by casting its context to `androidx.appcompat.app.b_2`, and it is unclear what that type is. The onboarding and wallet screens are moving to the standard activity type. This screen should make the same cast so it builds and behaves consistently.

In `onViewCreated`, the fragment calls `AppUtils.getInstance().setStatusBarColor` with `(androidx.appcompat.app.b_2) context` and `R.color.primary_color`. It is unclear what `b_2` refers to. The sibling fragments in the same effort, bank select, raised disputes and wallet dashboard, are being moved to cast to `AppCompatActivity`, so this fragment should do the same. I'll import `androidx.appcompat.app.AppCompatActivity` and use a plain cast rather than repeating the fully qualified name inline. I will also check that `setStatusBarColor` in `AppUtils` accepts an `AppCompatActivity`.

The cast still assumes the host context is that activity type. Any other host would throw a `ClassCastException`, exactly as before. The list-append issue noted in the comment below is a separate matter and I'm leaving it alone. A test should attach the fragment to an `AppCompatActivity` host and confirm that `onViewCreated` runs and sets the status bar to the primary colour.